Each ticket object should keep its own values. Today, parsing or building a second authorization ticket overwrites the decision, actions, subjects, obligations, session data and other values that an earlier ticket object reports, and the sets and lists are shared and keep growing across tickets. Two tickets in the same process therefore cannot be told apart. Signed tickets should use RSA with SHA-256 for the signature and SHA-256 for the digests, not the SHA-1 identifiers. When schema validation is requested, the Signature element should also be checked against its schema. The signed output file should be closed even if writing it fails.

Right now every value of a ticket in AuthzTicketType is a private static field: Issuer, policyref, notBefore, notOnOrAfter, pdpdecision, sessionid, ticketid, renewal, resources, and the collections subjset, subjmap, actset, obligations, sessiondata and delegates. The collections are created once, in the static initializer. Any constructor that parses a document writes into the same class-wide slots. A second `new AuthzTicketType(doc)` then changes what the first object's getters return, and the sets keep the actions and subjects of every ticket seen so far. This is the cause of the problem, not a side effect: the getters read shared state, and there is no per-object state to read.

I am making all of these instance fields, and I initialize the collections in their field declarations so that each object starts empty. The static block keeps only Init.init(), trustdomain and configId, which really are configuration rather than ticket values. One option is to leave the fields static and clear the collections at the start of each parse, but that only narrows the window; two live objects would still share everything. The static setters and getters (setIssuer, setSubjmap, getDelegates/setDelegates, getObligations/setObligations, getRenewal/setRenewal, getSessiondata/setSessiondata, setSessionid, setTicketid) become instance methods that assign through this. Callers that use them through the class name will stop compiling, so I still need to check the rest of the project for those call sites. AuthzTicketTypeV2 has the same static-field layout and gets the same treatment.

The ticket-creation methods that build documents assigned the looked-up issuer to the static Issuer field. They are probably static, so after the change they cannot touch an instance field. In any case the value is only needed while the document is being built, so I make it a local String Issuer holding the result of ConfigSecurity.getTicketAuthority(configId, trustdomain). Creating a ticket then no longer leaks its issuer into some unrelated object.

For signing, signatureAlgorithm becomes XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA256. Both addDocument calls, the one for the whole document when uri2sign is null and the loop over the URI list, now use the xmlenc#sha256 digest URI. The javadoc that names the algorithms has to say the same thing. The validation side should accept these because the algorithm is read from the SignedInfo, but the tests should confirm that a freshly signed ticket still validates with the given key and with a trusted key, and does not validate with a different key. I am also wrapping the write of azticket-signed.xml in try/finally so the FileOutputStream is closed when the output throws. That matches the shared save helper, which gets the same fix.

In validation, when schemaValidate is set, I run the located ds:Signature element through HelpersXMLsecurity.validateNode with the existing dbf before building the XMLSignature. That helper parses the node again with the factory and throws on a validation error rather than only reporting it. With schemaValidate false the behaviour stays as it is. I need to confirm that the factory in that method is configured so a validating parse finds the signature schema.

The tests should pin down the following. A parsed ticket keeps "Permit" and its own action set after a second ticket with a "Deny" decision and a different action is created. The SignatureMethod and DigestMethod Algorithm attributes of a signed ticket are the rsa-sha256 and sha256 URIs. The existing sign-then-validate cases still behave the same. A shared support helper that reads both algorithm attributes keeps the test short.